The older-style screens (the ones that used to run under their own application class) decide whether someone is signed in, whether they have a special role, and what their id and nickname are, from the main app's login flag and stored user record. But those screens sign people in through RegisterActivity, which keeps its own values. So someone who signs in there can still look signed out, or show the wrong id, nickname or role. These screens should reflect the RegisterActivity sign-in, and signing out should clear it.

Today `MyApplication.isLoggedIn()` delegates to `AppUtils.isLoggedIn`, which reads the main app's login state. `isSpecialRole()`, `getLoginUserId()` and `getNickname()` all go through `storedUser()`, the main app's `UserInfo.DataBean`. Of these, the role is `user_level > 0`, the id is `user_id`, and the nickname is base64-decoded with `EncodeUtil`. `getPid()` already reads a preference key that RegisterActivity keeps. That is the mismatch: the other-version screens sign in through RegisterActivity, yet most of these statics ignore what it stores.

I'll point these statics at RegisterActivity's preference values via `SpUtils`, using `user_id`, `user_role` and `nickname`. I still need to confirm those exact key names, and that the nickname is saved as plain text and not base64. `isLoggedIn()` becomes "`getLoginUserId()` is non-empty", so login and id cannot disagree. `isSpecialRole()` is true for any `user_role` other than "0", and a missing key counts as "0". The avatar getter keeps reading the stored user info, so I'll say that in the comment. With these changes the `AppUtils` and `EncodeUtil` imports become unused.

Because login now depends on `user_id`, signing out has to drop it. `SessionUtil.clearSession` needs to remove that key, or a signed-out user stays logged in on these screens. Requests from these screens also need RegisterActivity's session cookie, so the request builder should share the app's cookie store. A Robolectric test over these screens should check three things: `isLoggedIn()` follows `user_id`, `clearSession` resets it, and `user_role` "0" versus any other value flips `isSpecialRole()`.